The photo grid screen and its sibling screens call permission checks, the rationale dialog builder, ad loading and the parent-navigation helper through names that do not say what they do. The rationale dialog's buttons get listeners but no labels. The wallpaper flag reads as inverted: wallpaper is offered only when the device reports it unsupported. I want the grid to start cleanly, show "Photos" as its title with no Up, load the content ad once after the usual delay, offer wallpaper only where it is not disabled, and show a rationale dialog with real OK and Cancel buttons.

Today the static initializer sets canSetWallpaper to the negation of DeviceCapabilities.isWallpaperSupported(). That turns the option on exactly where wallpaper is unsupported, which is backwards. The permission path calls checkSelfPermission on a class with an unclear name, a_2. The rationale dialog is built through a chain of one-letter calls, b, a, b and d, so I can't tell which call sets the message, which one attaches a button and which one creates the dialog. Ads load through AdLoader.load with no placement, and the parent-reachability helper is typed as ActivityHelper.

I'm going to move each call onto a name that states its intent. Permissions go through ContextCompat.checkSelfPermission. The dialog goes through AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The buttons use android.R.string.ok and android.R.string.cancel, so they now have visible labels. The same listener still serves both buttons. In the pager screen the comment says the listener acts only on BUTTON_POSITIVE, but the one here probably needs checking for the same thing. The website and pager screens get the same builder treatment, so all three rationale dialogs look and read alike.

For wallpaper I'm flipping the question rather than keeping the double negative. canSetWallpaper becomes the negation of WallpaperUtils.isWallpaperDisabled(). The pre-Gingerbread branch asks FallbackHelper.isChooserPreferred() instead of isWallpaperBlocked(). In the ActivityNotFoundException handler, the fallback now launches when FallbackHelper.isAvailable() is true, where before it showed when isChooserUnavailable() was true. The else branch that writes the stream as wallpaper stays as it is. The comment above it still talks about the chooser being "unavailable", so it should be reread to see whether it still matches the new condition.

Ad loading needs a placement, so both the onCreate path and onDelayedAdLoad call AdHelper.loadAds with the content layout and AdSettings.Location.CONTENT. Both paths hit the same layout, and the delayed load may well fire after the first one. Whatever loadAds does with an already-filled layout matters here, because the grid should end up with exactly one child after the delay. I still need to look at whether the helper clears or guards the layout.

The static helper becomes MivorioActivity.ParentNavigation. The pager screen moves to the same type and calls isReachable(this, "material"). The body of isParentReachable in this file isn't part of what I'm touching, but it must use ParentNavigation's method rather than an old name, so it needs a look. Other screens that still use the one-letter builder or compat calls will need the same treatment. MivorioActivity itself has to expose ParentNavigation and DELAYED_AD_LOAD_MS.

A Robolectric test should cover several things. Setting up the grid gives the title "Photos" and no DISPLAY_HOME_AS_UP. An Analytics log line reading "Photo Index / Screen view / Photos" appears. After idling the main looper for DELAYED_AD_LOAD_MS, contentAdLayout holds exactly one TextView. From both the pager and the web screen, selecting home returns true and starts the grid with FLAG_ACTIVITY_CLEAR_TOP. Finally, ParentNavigation.isReachable is true for "material" and false for "holo".